Key handling in the game menus, the main game screen and the world map compares incoming key codes against bare numbers such as -7, -6, -5, -1 to -4, 48, 50, 52, 53, 54 and 56. Nobody can tell at a glance which of these is the fire key, which soft key is which, or which digit is meant, and the same numbers are copied into many places. I want every key check to read as the key it means, with one shared definition of those values, while every key keeps doing exactly what it does now on the device.

Right now each key handler in GameMenu (handleTextScroll, handleIntroKey, the main menu switch, handleMusicKey, handleSoundPromptKey, handlePictureKey) switches on raw integers. The negative values are the handset's directional, fire and soft keys: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 left soft key, -7 right soft key. The positive ones are the digit keys' character codes: 48 for 0, and 50, 52, 53, 54, 56 for 2, 4, 5, 6, 8. GameScreen's clearPendingState, directionOf and handleKey use the same literals, and WorldMap.handleKey mixes raw negatives with Canvas.KEY_NUM constants in the same switch. Nothing is broken at runtime, but the meaning lives only in the reader's head, and a typo like -6 for -7 would silently swap the soft keys.

I want a single KeyCodes holder with names like KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_0, KEY_2, KEY_4, KEY_5, KEY_6, KEY_8, and every handler refers to those. The obvious alternative the code itself hints at is Canvas: WorldMap already uses Canvas.KEY_NUM2 and friends. That covers the digits, but Canvas.UP, DOWN and so on are game-action constants, not key codes, so swapping them in for -1 or -2 would change behaviour unless every handler were rewritten around getGameAction. Soft keys have no Canvas constant at all. A project-level table keeps the present raw-keycode model untouched and gives the soft keys a home. I leave WorldMap's existing Canvas.KEY_NUM labels alone and only rename the raw negatives there.

Because these names sit in case labels, they have to be static final ints initialised with literals so they stay compile-time constants; anything computed at runtime would fail to compile. Each value must equal the old literal exactly, otherwise behaviour shifts quietly. The compiler flags a duplicated label within one switch, whether it is written as a name or as a number. In WorldMap the digit cases use Canvas.KEY_NUM constants while the directional and soft-key cases become KeyCodes names, so no label in that switch is listed twice.

Semantics I must preserve while renaming: in handleSoundPromptKey the right soft key, fire and 5 turn music off and the left soft key turns it on; in handleMusicKey only the right soft key returns to GameScreen.returnState, while left and right (and 4 and 6) both toggle music when optionIndex is 0; the main menu treats right/down/6/8 as next and left/up/2/4 as previous with wrap-around; GameScreen state 8 confirms on left soft, fire or 5 and just returns on right soft; STATE_MAP opens the view on left soft and the player map on 0. WorldMap's early return still lets the left soft key through while a target is set.

Beyond this file, GameScreen and WorldMap get the same treatment, and the new holder must be created in the same package or imported where used. I should probably also search the rest of the project for any other handler still comparing against these numbers so the cleanup is complete rather than partial.

A test should pin each constant to its old value: up -1, down -2, left -3, right -4, fire -5, left soft -6, right soft -7, and the digits 48, 50, 52, 53, 54, 56. It should also check that GameScreen.directionOf still returns 0 for up and 2, 2 for down and 8, -1 for left and 4, 1 for right and 6, and 9 for anything else, since that is the easiest place to see a mapping slip.